A map's password containing a letter beyond plain ASCII, such as "Straße7", no longer matches after it is saved and read back. What is read differs from what the user typed, so the map cannot be reopened with its own password. Saved passwords should read back exactly as entered, whatever characters they contain.

Today `savePassword` encrypts `password.getBytes()`, which uses the platform's default charset. `readPassword` turns the decrypted bytes back into text with `StringUtils.bytesToLatin1String`. The two sides disagree. On a UTF-8 default, "ß" is written as two bytes and read back as two Latin-1 characters, so the string no longer equals the typed one. ASCII passwords survive only because both encodings agree on those bytes.

I could make saving use Latin-1 to match the reader. But Latin-1 cannot hold anything past U+00FF, and password files already written under a UTF-8 default would still misread. So I name UTF-8 explicitly on both sides with `StandardCharsets.UTF_8`. That makes the result independent of the default charset and keeps ASCII passwords byte-for-byte the same.

A test should save "Straße7" through `savePassword` and assert that `readPassword` returns the same string. Because the native key source is unavailable on the test host, the test needs its own RSA key pair supplied through a Robolectric shadow. I should probably also check whether other callers of `bytesToLatin1String` have the same mismatch.